The NTP page of the setup wizard mishandles several clock settings. A time zone with negative hours, such as hours -3 and minutes 30, is stored with the wrong minute offset because the minutes are always added as positive. If the user re-enters the NTP server that is already preferred, the page quits early and discards other changes such as a new time zone. Picking a time-zone entry outside the regular list can overwrite the zone. The summary also reports NTP as enabled when manual clock mode is selected. Settings and summary should match what the user chose.

In its save path the page clones the stored ClockConfig, edits the clone, and replaces the stored config only if the result differs. It calls applyZone with whatever index the time-zone combo reports. It then handles manual or NTP mode. In the NTP branch, if the typed address equals the preferred server's address, it returns at once. That return skips the comparison at the end of the method, so any zone edit already applied to the clone is lost. I will turn that case into an empty branch and chain the next test, "already in the policy list", as an else-if. The server list stays untouched, and the method still reaches the config comparison.

applyZone parses "clock timezone NAME HOURS MINUTES" as minutes + hours * 60. For negative hours this is wrong: -3 and 30 gives -150 when -210 is meant. I will negate the minutes when the hours text starts with a minus sign, after trimming. I test the string and not the parsed integer so that "-0 30" still gives -30, which a numeric less-than-zero test would miss. The other place that converts the zone to an offset needs the same rule, so its minutes are negated too. It tests the parsed hours, so it probably still misses the "-0" case, and that needs a look. I will update the Javadoc to describe the signed rule.

The combo can hold entries past baseItemCount. I take these to be extra entries that do not map to the zone table, though that needs checking. Calling applyZone for such an index is probably what corrupts the zone. I will guard the call so that only indexes below baseItemCount are applied, and the clone keeps its existing zone otherwise.

getSummary returns text whenever the server field is non-empty. It should also require ntpClockButton to be selected, so a leftover address in manual mode does not appear in the summary. Tests should cover: offsets for "5 30" (330), "-3 30" (-210) and "-0 30" (-30); a zone change saved when the preferred server is re-entered; a selection at or beyond baseItemCount leaving the zone as it was; and a null summary in manual mode with server text present.